When copying the database out during export fails, exporting with preferences enabled still carries on to the zipping step as if a database file existed. The export should report failure in that case rather than produce a broken or partial archive.

Right now the copy of the database into `destDoc` sits in a try/catch that only logs the exception. After that, the database is reopened and decrypted, which is correct either way. But `dbDocFile` keeps its earlier value, so the code that comes next treats the copy as having worked. When `exportPrefs` is false, the branch already returns a failure if `dbDocFile` is null. However, a failed copy never makes it null, and with `exportPrefs` true the code goes on to zip the database file that was never written properly.

My fix is to set `dbDocFile` to null in the catch block. Then I widen the early-return condition to `!exportPrefs || dbDocFile == null`. That way the existing failure branch covers both cases and I don't need a second error path. The reopen and decrypt still run before the return. I should check how the zip branch uses `dbDocFile`, and whether the half-written destination document should also be deleted. A test should force `copyTo` to throw with `exportPrefs` true and then assert a failure Result. It should also check that the database is reopened.